Several overlapping types currently carry the data for a detail page: `DetailsData`, a card-info type in the card view model, and an order-details type in `OrderDetail`. Each page builds or expects its own variant, so the same coupon or order information is wrapped in different shapes depending on where the user came from.

The operator network quality screen, which opens detail pages for several kinds of available service, should use the one shared detail type that the rest of the app is moving to. This keeps navigation consistent and stops the old per-page types from drifting apart.

Right now, when the user picks an item on the operator network quality screen, `OperatorNetworkQualityActivity` branches on `availableServiceData.getType()` and builds a `DetailsData` from whichever payload fits that type. Those payloads are the package info, the order info for type 4, the `ActivatedOrder` for type 3, the pay-after-use order for type 7, an activated coupon in one branch, and the `AvailableOrder` purchase detail as the fallback. It then hands that object to `DetailsAvailableActivity.jumpDetailsWithPrePage`. Type 3 and the fallback go to `DetailsPresentCardActivity.jump2PresentCardDetail` instead in one sub-case. When a payload is null, the screen calls the action and returns without jumping.

The problem is that `DetailsData` is one of several parallel wrappers for the same idea. The card view model keeps a card-info object, `OrderDetail` stores an order-details object under the "details_data" bundle key, and `OrderInfoActivity.startOrderInfo` takes `DetailsData.Info`. I'm folding these into a single `RecordCouponDetail` type. Once `jumpDetailsWithPrePage` and those other consumers expect it, this activity has to construct it too, or it won't compile.

I could leave `DetailsData` in place as a thin subclass or adapter and convert at the call site. That would keep two names for the same data, though, which is exactly the drift I want to remove. So I replace the import and each `new DetailsData(...)` with `new RecordCouponDetail(...)` and pass the same arguments. That means the new type needs constructors for every payload this screen uses: package info, order info, `ActivatedOrder`, the pay-after-use order, the activated coupon and `AvailableOrder`. I still need to check that overload resolution picks the intended constructor for each one and that none of them is ambiguous. It also needs a nested `Info` to match what `OrderInfoActivity` now takes.

The branching stays as it is, including the null checks that run the action and return, the present-card paths, and the type 8 branch, which neither jumps nor runs the action. I'm not changing any of that control flow here. Outside this file, every other `DetailsData` user still needs a look. That includes whatever reads the extra that `jumpDetailsWithPrePage` puts into the intent, the card view model binding on `cardInfo` and its layouts, and the `OrderDetail` bundle round-trip. The new type has to be parcelable or serializable in whatever way the old ones were, because it now travels through bundles under "details_data".

A test should pin down, for each type branch, that the details page gets a detail object built from the right payload, with the fields it displays filled in. It should also check that the null-payload branches still call the action without starting an activity. A separate check should put an `OrderDetail` with the new type through a bundle and read it back, so that serialization under the same key has not broken. `OrderInfoActivity` should still receive and show the order info it did before.